The live and playback room page has no clean way to hook up the top bar's back button and the bottom bar's fullscreen button. Back should leave fullscreen when the player is in landscape and close the page otherwise. The fullscreen button should toggle fullscreen. The room activity needs to wire all three actions at once.

RoomTopLayout already exposes listener setters such as setVideoControllerListener, and a block that wires binding.controllerBottomBar.setChangeVideoListener. Nothing, though, connects controllerTopBar's back action or controllerBottomBar's fullscreen button to the hosting activity. RoomBaseActivity.initView will call setTopBarListeners with three callbacks. The first only exits fullscreen when isFullscreen is set. The second closes the page, and the third enters or leaves fullscreen. So I am adding one method that takes exitFullscreenListener, closeListener and fullscreenListener.

I decide inside the layout which path back takes, and I base it on resources.configuration.orientation being ORIENTATION_LANDSCAPE rather than on a flag the activity passes in. That keeps the view self-contained. It also matches how fullscreen here is tied to landscape. Configuration probably needs an import. A test should pin down that back in landscape calls only exitFullscreenListener, back in portrait calls only closeListener, and the fullscreen button calls fullscreenListener.